Text views can now take a numeric text weight instead of a fixed named style. The personality label and the badge in PlanetView should keep rendering semi-bold under that model. Other screens, such as the player overlay, need the same update so weights stay consistent across the app.

In PlanetView, the personality label and the badge both set `fontWeight = FontWeight2.SemiBold`, which passes the named enum value straight through. The shared text view now exposes `fontWeight` as an `Int`, the numeric weight where 600 means semi-bold. Setting it swaps the current typeface for one at that weight and keeps the italic style. Assigning the enum no longer type-checks, so these views probably won't compile until the callers change.

I could hard-code 600, as the new empty and error views do. Instead I'll read the number from the enum with `FontWeight2.SemiBold.weight`. That keeps the named constant at the call site, and it probably resolves to 600, though I should confirm the enum's value. PlayerOverlayActionView needs the same edit, and any other `fontWeight = FontWeight2.X` assignments still need a search. A test should check that both views end up with a semi-bold typeface weight and that italic survives.